Ticket prices in the `formattedPreis` field are only read correctly when the amount has a decimal point or comma. A whole-number price that comes before the currency, such as "3 EUR", is not recognised as the amount. It should give fare 3 and currency "EUR", just as "2,50 EUR" does.

Today, `formattedPreis` splits the text on a single space and, when there are two parts, checks whether the first part contains "." or ",". If it does, that part becomes the fare after replacing "," with ".", and the other part is presumably the currency. If it does not, the first part is taken as the currency and the second as the amount. That is probably the case, since I still need to confirm the else branch. So for "3 EUR" the code tries to read "EUR" as the amount and fails or leaves the fields wrong.

I want the smallest change that fits the existing heuristic. A first part made up of digits only also counts as the amount. I am not trying to parse each part as a float, because that would accept things like "-1" or "1e3" and change how ambiguous input is handled. Inputs with a sign and no "." or "," in the amount, or with spaces inside the amount, are still not treated as amounts. "EUR 3" still goes through the other branch. I will update the comment to match.

Tests should check that "3 EUR" gives fare 3.0 and currency "EUR". They should also confirm that "EUR 3", "2,50 EUR" and "EUR 2,50" still give the same results as before, and that text with any other number of parts leaves fare and currency unset.